Some call sites pass the target as the first argument, as in `addReleaseForKey(job, key) { it.cancel() }` or `releaseForLifecycle(this, owner)`, but only the receiver-style extensions exist, so these calls fail to compile. Both call styles should work and behave identically.

Right now `addReleaseForKey` and `releaseForLifecycle` exist only as extensions on `T`. `addReleaseForKey` takes a `T.() -> Unit` release block. `releaseForLifecycle` adds a `DefaultLifecycleObserver` whose `onDestroy` does the cleanup. Callers that write the plain-function form with the target first have nothing to resolve to. I could rewrite each of those call sites, but a thin top-level overload that simply delegates to the extension is smaller and keeps one implementation.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so the new overloads would clash with the existing ones. I'll give them separate names with `@JvmName`. For the release block I'll use `(T) -> Unit` so `it.cancel()` reads naturally. Kotlin accepts that value where `T.() -> Unit` is expected, so delegating needs no wrapper. A two-argument call inside a class should pick the new overload rather than the implicit-receiver extension, which takes only one argument, but that is worth confirming. A test should check that both forms register the release for a key and run the cleanup on lifecycle destroy.